The app-wide pull-to-refresh header and footer factories build their views from classes whose short, opaque names are unclear. Nobody can tell what is shown or maintain them. Refresh should use the refresh library's standard classic header and footer, referenced by readable names, so it keeps working and behaves predictably.

Right now `createRefreshHeader` and `createRefreshFooter` each check that `context` and `layout` are non-null through `Intrinsics.checkNotNullParameter`, then return `new d.m.a.b.c.a(context)` and `new d.m.a.b.b.a(context)`. The `layout` argument is never used. I can't tell from those names which header or footer the user sees, and there is no obvious way to check them against the refresh library's API. I'll point both factories at the library's own `ClassicsHeader` and `ClassicsFooter` in the `com.scwang.smart.refresh` header and footer packages. Both take just a `Context`, so the call shape stays the same.

I'll write fully qualified names rather than add imports, which keeps the edit local to the two return statements. The null checks and the public static signatures stay as they are, so callers that register these as default creators are unaffected. I still need to check that the project actually depends on the library modules that provide these two classes, because the build fails without them. I also need to look for any remaining references to the old unclear classes elsewhere. A test should pin down that each factory returns an instance of the classic header or footer type for a given context.